The click listener still has some awkward spots. It assigns a redundant `(byte) 0` cast to a packet byte. Its toast calls pass a bare `1` as the duration, and a reader has to know that this means long. These make the code harder to read and review. I want the listener cleaned up so it reads idiomatically and the intent is obvious. The packet bytes that get sent and the toast behaviour must not change.

In the BLE branch the listener builds a twelve-byte packet. It forces byte 9 to zero with `(byte) 0` before the checksum loop writes the low bits of the sum into byte 11. The cast is noise: a constant 0 fits in a byte, so the plain literal compiles to the same assignment. In the mail validation branch, the empty-input, contains-space and wrong-format toasts each pass a literal `1` as the duration. `Toast.LENGTH_LONG` is the named constant for that. It says what the code means, and the value stays as it is, so users see the same long toast. The regex check and the `validMail` assignment stay as they are.

I am doing only mechanical, behaviour-preserving edits. I am not restructuring the checksum or the validation order, because the point is readability without any risk to the bytes on the wire. The same kind of tidy-up goes into the sibling listeners. There I drop redundant byte casts in a command array and a cast on `bytes.clone()`, and an `(int)` widening in a log concatenation. That last one still prints the same signed number. A test could confirm the outgoing packet here still ends with a checksum byte computed over a zero byte 9. It could also check that each invalid-mail path still shows its own string with a long duration.